The RPC client and server code carries leftover naming that makes it harder to read. In the client's send method, the resolved method is called iTaskMethod even though it can belong to any class. Across the catch blocks, the exception variable is named _e. These names should be plain and accurate, with no change in behavior.

Today, send in RpcClient looks up the target with IterableExtensions.findFirst over zlass.getDeclaredMethods(). It keeps the declared method whose name equals methodName and whose parameter types accept the classes of args. It stores that method in a variable named iTaskMethod, then reads the return type and parameter types from it to build the RpcEntity. The name suggests an ITask-specific lookup, but zlass is arbitrary, so I rename it to method. The catch blocks all hold a Throwable named _e, an unclear underscore-prefixed name, and pass it to Exceptions.sneakyThrow. I rename it to e in RpcClient, RpcServer and RpcServerHandler.

This is a rename only. The lookup, the connect-and-write sequence, the sneakyThrow rethrow and the shutdownGracefully in finally all stay the same. One edge case already exists and I leave it alone: if no method matches, findFirst returns null, and the following getReturnType call fails. No new test is needed, though existing send and server tests should still pass unchanged.